In the patrol list, the tab pages sit in a pager. When I open a task's detail and come back, the page I was on loads its list twice, so the same request goes out a second time and its tab's task count is heard again. Coming back should load the shown page only once. Also, a page the pager switches away from is never told it became invisible, while one under a paused activity is. Pager pages should hear hidden and shown from the pager alone. Other fragments should keep today's pause and resume behaviour.

Right now BaseFragment does two jobs for a pager page. setUserVisibleHint calls onFirstVisible or onVisible when the pager shows a resumed page. onPause, for every fragment, sets paused and calls onInvisible, and the resume after such a pause probably calls onVisible (I should confirm this in onResume). A pager page under an activity that goes to a detail screen and back is paused and resumed, so it gets onInvisible and onVisible. If the pager also re-sends the hint on the way back, the page is shown twice and asks for its list twice, which is the second answer the test backend's settle comment expects. The other half of the problem is that setUserVisibleHint(false) only runs onStopLoad and never onInvisible, so onInvisible means different things depending on how the page was hidden.

I don't want to drop the pause handling, because fragments without a hinting pager rely on it, including a pager that resumes only its shown page. So I give the pager sole control once it has spoken. A new flag, hinted, is set on the first setUserVisibleHint call. onPause sets paused and calls onInvisible only while hinted is false, so paused stays false for a hinted page and the resume adds no extra onVisible. setUserVisibleHint(false) now calls onInvisible before onStopLoad, but only when rootView exists. A false hint on a page that was never shown still gets onInvisible, so I need to check that the subclasses' onInvisible handles that. hinted never resets, which suits a fragment that stays in its pager. The class and field comments need rewriting to describe the two groups.

The test should start the list activity, switch tabs so the waiting page is shown again, then pause, stop, restart, start and resume it. It should count the waiting page's answers that contain tasks, using EventBus, and expect exactly one. The backend's settle comment should drop the page that loads twice.